The helper that decides whether text measurement runs on a shared background executor still compiles against the androidx Compose library: its composition local, the text, style and font resolver parameter types, and the layout direction and density lookups all come from there. Neighbouring classes, including the background measure task it builds, now use the package's own types, so this file no longer matches them. It should build against the package's own equivalents while keeping the same behaviour: the same length gate, the same group keys on both branches, and rejected tasks still silently dropped.

Today executeBackgroundComposition reads an Executor from a Compose staticCompositionLocalOf, built with ProviderFactory10(3). If that executor is null or isBackgroundCompositionEnabled rejects the text length, it opens and closes group 317137883. Otherwise it opens group 315439796, reads the layout direction and density from CompositionLocalsKt, submits a BackgroundMeasureTask and swallows a RejectedExecutionException. The parameters are typed as AnnotatedString, TextStyle and FontFamily.Resolver. BackgroundMeasureTask now takes TextStyle3 and FontFamilyWrapper.PlayerState, and MultiParagraphLayout has moved to local types as well, so this caller is the piece that no longer fits.

I keep the control flow exactly as it is and change only the types and the calls on Composer. The executor holder becomes a ComposeExecutor wrapping the same ProviderFactory10(3). The reads go through composer.O. The group open and close become r and o, and the key numbers stay the same so the two branches remain balanced. Layout direction and density come from fq5.n and fq5.h. The text length is read from the b field of the text parameter. I could bridge the old Compose types to the new ones at the call site instead, but that would keep the library dependency, which is what I want to remove.

Several of these names are unclear to me, so the types need checking. The text parameter becomes ek0, but the task constructor expects StyledText, so I need to confirm that ek0 can be passed there. The layout direction read becomes w2d, while the constructor's second parameter is a TextDirectionMode. I need to check that fq5.n and fq5.h are the layout direction and density locals, and not two other entries. The flag and list arguments pass through unchanged.

A test should cover both branches. With no executor, or with text the length gate rejects, group 317137883 opens and closes and no task is submitted. With an executor and text the gate accepts, group 315439796 is balanced and exactly one task is submitted with the given style, list, text, density, resolver and flag. An executor that throws RejectedExecutionException must still end the group and must not let the exception out.